The download manager builds the server base URL, and adds the geoids folder to it, separately in both getDownloadInfo and createRequest. The two copies have to stay in step by hand, so a change to one can easily skip the other. Both entry points should come from one source and keep today's results exactly.

Right now getDownloadInfo and createRequest each call serverUrl(). Each leaves the URL as it is when it is empty or when the target isn't the geoids one, and otherwise appends GEOIDS_FOLDER. The only difference is which enum they compare: DownloadTarget.lodOnDemandDownloads_GeoidsFolder in one, DownloadFolder.lidOnDemandDownloads_GeoidsFolder in the other. The prefixes differ ("lod" vs "lid"), and I can't tell whether that is intended. I'll keep both names exactly as they are.

Since the two enums are different types, I won't try to unify them. I'll add a private helper that takes a boolean for "is geoids", and each caller does its own enum comparison. The empty-URL guard has to stay, so an unconfigured server still gives "" and never the bare folder path.

A test should check four cases for both entry points: geoids with a configured server, geoids without one, a non-geoids target with a server, and a non-geoids target without one.